A deep link whose event id sits at the very end, such as ".../id/42" with no trailing slash, breaks the splash screen instead of opening that event. Such links should resolve their id like ".../id/42/x" does. The splash should also hand off cleanly after its timed wait.

getDeeplinkEventId takes the text after the last "id/" and cuts it at the next "/". When nothing follows the number, indexOf("/") returns -1. substring(0, -1) then throws a StringIndexOutOfBoundsException. The catch only handles NumberFormatException, so the exception escapes. I want to keep the existing contract, where a non-numeric value gives null, and extend the cut to stop at the end of the string. The least invasive way is to append a "/" to the extracted tail, so there is always a terminator. I prefer that to branching on -1. A link like ".../id/42/x" still yields 42, because the cut still stops at the first slash. I'll update the Javadoc to say the cut stops at the next "/" or the end.

In the 3500 delayed callback, the code calls goNext() and then finish() when the progress bar is at its max. goNext probably already finishes or replaces the splash, so the extra finish() looks redundant and may end the activity twice during the handoff. I still need to check goNext to confirm. Tests should pin down three id cases: one at the end of the link, one followed by more path, and a non-numeric id that returns null. A launch test should also confirm the splash reaches the guest home.